The text inside the fit editor's scrollable sections area does not use the app's default text style. It falls back to whatever style surrounds it, so it looks inconsistent with the rest of the UI. Every section's text should render in the theme's default style.

In FitEditorGrid, the fit editor sections are placed inside a vertically scrolling column padded with IxlavikTheme.spacing.larger, and gridScope.FitEditorSections(fit) is called directly. Nothing around that call sets a text style. Any Text inside the sections that doesn't pass its own style therefore picks up whatever LocalTextStyle the caller provides, which probably isn't IxlavikTheme.textStyles.default. That is likely why the text looks off.

The simplest fix is to wrap the FitEditorSections call in ProvideTextStyle(IxlavikTheme.textStyles.default). I'd rather do that once here than set a style on each Text inside every section. It covers all sections together, and any Text that sets its own style still overrides it. This needs the material ProvideTextStyle import, matching the material LocalContentColor this file already uses. The scroll and padding modifiers stay as they are. A screenshot or semantics test should confirm that unstyled text in a section renders with the default style.